The consent accept button on the home screen still assumes the old splash-timer flow. It cancels a timer and calls the old ad-loading entry point. Tapping accept should instead close the consent dialog, save personalized consent, and start the ads, so the dialog never lingers over the home screen.

Right now HomeConsentAcceptListener.onClick cancels home.timer, sets the consent status to PERSONALIZED, and calls home.loadAds(). Home is moving away from the timer toward a dialog it holds as home.dialog, and ad setup goes through setupAds(). The sibling listeners are moving the same way: HomeCancelClickListener cancels home.dialog, and ConsentUpdateListener calls setupAds(). So this listener has to follow, or it points at members Home may no longer keep. I'll cancel home.dialog first, then record the status, then call home.setupAds().

The order matters. The consent has to be saved through ConsentInformation before setupAds runs, so the first ad request carries the personalized choice. I'll update the comment and class doc to name the dialog and setupAds. A test should tap accept and check three things: the dialog is dismissed, the status is PERSONALIZED, and setupAds runs after the status is set. It's probably worth checking that nothing else in Home still refers to timer or loadAds.